If the unused-index-versions cleanup task fails while requesting cleanup or while waiting for change events to be processed, its running flag stays set. The scheduler then treats the task as permanently in progress, so it never runs again until a restart. The running flag should be cleared whenever that phase fails, and the original error should still reach the caller unchanged.

Right now the task calls cleanUpUnusedVersions(2) and then cleanUpUnusedVersions(1) on IHttpIndexingService. It records cleanUpStartTime and then polls hasProcessedAllChangeEventsUpUntil(3, cleanUpStartTime, true) once a second. It stops polling when that returns true or when isCancelled is set, and an InterruptedException is only logged. None of this is guarded, so a runtime exception from any of these service calls skips the code that would reset isTaskRunning. The flag probably stays true, and the task probably then looks busy forever. I need to confirm how isTaskRunning is checked elsewhere in the class.

The fix is to wrap this whole phase in a try that catches Throwable, sets isTaskRunning to false, and rethrows. Rethrowing keeps the failure visible to the scheduler and logging instead of swallowing it. The try that follows this phase has its own handling, so I leave it alone. A broader finally is tempting, but it would clear the flag on success before that later phase runs.

A test should make cleanUpUnusedVersions or hasProcessedAllChangeEventsUpUntil throw. It should then assert two things: the same exception reaches the caller, and isTaskRunning is false afterward. A second test should check that a normal run still reaches the later phase.